The scheduler hook class still describes its handlers, schedulers and error propagation with short, unclear type names such as o_2, i_2 and b_2.a. The reactive operators around it are moving to the standard io.reactivex types (Maybe, MaybeObserver, Disposable, Predicate and so on), so this class no longer fits with them. It is also hard to tell what createScheduler or decorateScheduler actually take and return. These hooks should be expressed in terms of RxJava's Scheduler, Function and Exceptions. Their behaviour should stay exactly as it is: null checks, messages and exception propagation.

Right now the class holds two volatile handlers. initHandler maps a Callable of scheduler to a scheduler, and computeHandler maps a scheduler to a scheduler. applyOrThrow runs a handler, catches any Throwable and throws whatever b_2.a returns for it. callWithHook wraps that call in a null check with the message "Scheduler Callable returned null". callDirect calls the callable itself and throws an NPE with the same message on null. That throw sits inside the try, so the NPE also goes through the propagation helper. createScheduler and decorateScheduler each read their handler once into a local and then choose a path. The logic is fine. What is wrong is that the signatures are written in names whose meaning is unclear, and the operators that use these hooks now speak Scheduler, MaybeObserver and Disposable.

I'll swap the names directly for io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. I won't add adapters that bridge the old names to the new ones, because that keeps two vocabularies alive for no gain. Function.apply is declared to throw Exception, and the existing catch of Throwable already covers that. Exceptions.propagate is the library's way to rethrow something without checked-exception handling, so the method body stays the same shape. I'll update the Javadoc that names the propagation helper so it names Exceptions.propagate.

Edge cases to keep intact:
- A null callable or scheduler argument still fails fast with "scheduler == null".
- A callable or hook that returns null still produces the "Scheduler Callable returned null" NPE.
- The single read of the volatile field stays, so a concurrent handler change cannot switch paths mid-call.
- decorateScheduler still returns the input unchanged when no handler is set, and still passes the handler's result through without a null check. I'm not changing that here.

Any caller that builds or passes schedulers and handlers to these methods must now use the library types. Whatever sets initHandler and computeHandler probably needs the same type change and still needs a look. Tests should pin down these points:
- createScheduler without a handler returns the callable's scheduler.
- With a handler, it returns the handler's result.
- A null result on either path raises an NPE with the exact message.
- A checked exception thrown by the callable or handler comes out unchecked through Exceptions.propagate.
- decorateScheduler returns the same instance when computeHandler is null and the mapped one when it is set.